The network config game test resets only some of the local RankUpConfig storage and Redis values before it runs. Database, user, table prefix, Redis host, port and username keep whatever earlier tests or the environment set. Every value the test reads should start from its default so results do not depend on leftover state.

The test begins by looping over a list of ForgeConfigSpec.ConfigValue entries and putting each back to its default. The comment says every value the test looks at starts from its default. For RankUpConfig, though, the list holds only STORAGE_HOST, STORAGE_PORT, STORAGE_PASSWORD and REDIS_PASSWORD, while all ten RankUpNetworkConfig storage and Redis values are listed. If the test compares or falls back between the local and network configs, any local field left out of the reset can carry a value from an earlier test. That makes the outcome depend on test order. The test probably reads more local fields than were reset, maybe because it grew to cover them.

I will make the RankUpConfig part of the list mirror the network part, field for field. That adds STORAGE_DATABASE, STORAGE_USER, STORAGE_TABLE_PREFIX, REDIS_HOST, REDIS_PORT and REDIS_USERNAME. I will not pick only the fields that are read today, because the full set means the list does not need changing again when assertions grow. I still need to confirm that every one of these fields exists on RankUpConfig. The test should show that each local and network value starts at its default before the code under test runs.